In My Questions, scrolling to the end of a list shows the "no results" view on top of questions already listed, because the last empty page triggers it. Also, a failed load or parse leaves the spinner running with no message. The no-result view should appear only when nothing is listed, and errors should be visible.

When a page comes back, the response is parsed into `users`. If it has rows, `noResultView` is hidden, `offset` grows by 25 and `canLoadMore` is set back to true. Otherwise the no-result view is made visible. Paging always ends with an empty page, so anyone who scrolls to the bottom sees "no results" even though `usersList` already holds earlier rows. The comment above the branch even states that behaviour. I'll narrow the else to fire only when `usersList` is empty, and I'll update the comment to match. An empty page still leaves `canLoadMore` false, so paging still stops.

The catch block is empty, so a parse failure leaves `progressBar` spinning and the user gets no feedback. I'll hide the progress bar there and call `mToast.ShowQuizHttpError(MyQuestionsActivity.this)`, which is probably the shared HTTP-error toast. A test should check that an empty first page shows the view, that an empty later page doesn't, and that malformed JSON hides the spinner.